The studio UI tests have no coverage of the shop manager's class-group flow. Today nothing checks that a shop manager can create a class by filling in the introduction, weekly times and room, lesson count, head teacher and cover, and then edit it. This flow crosses several sub-screens that hand results back to the screen that opened them, and it depends on dance rooms, a chosen photo and list rows. A regression anywhere along that chain would go unnoticed. We want an end-to-end test of create-and-edit, plus the shared test support it needs, so that other studio tests can reuse it.

The abstract StudioTest base already lets a test log in a shop manager, call the backend and reach the personal tab through meTab(). It offers nothing for four parts of the class flow. Brand-owned data has to be set up. Sub-screens have to hand their results back. The photo picker has to be driven. Buttons inside rows of a RecyclerView have to be tapped. The new class test needs all four, and later studio tests probably will too, so I am putting them in the base class rather than in the one test.

For the brand, brandId(token) reads obj.id from front/factory/brand/managerBrand. For rooms, I am not going through a room-creation endpoint. I write two rows straight into BackendServer's "danceroom" store, shaped the way the area-shop room screens store them: status 2, a capacity and empty URL fields. Names get newPhone() appended so they stay unique. This keeps the test off room-management screens it is not exercising. The row shape still needs checking against whatever the room picker reads.

Robolectric does not deliver an activity's result to the activity that started it for a result. So back(parent, child) takes the child's result code and result intent from its shadow, passes them to shadowOf(parent).receiveResult, and then settles. For the picker, pickPhoto() writes a small real temp file and sets it as both the compress path and the cut path of a LocalMedia, because the screen may read either one. It then fires PictureSelectionConfig.listener.onResult. That assumes a listener has already been registered by the time it is called, so the test has to trigger the picker first. clickRow waits until the RecyclerView has more than pos children before it clicks the item view, because rows bind asynchronously.

The test should check that saving with nothing filled in gives the toast "请输入班级介绍". It should then run through every sub-screen, including picking times on two different ViewPager days, and confirm that the saved class and the edited class show the chosen values.